The shared static state that carries drawing settings between screens is stored in fields named for unrelated lesson concepts. The coloring-book grid writes the display height into a field called lessonIndex, and every tap that opens a drawing or tracing screen sets the starting brush through a field called pageIndex. Anyone reading this code, or touching those lesson fields later, can easily misread or clobber drawing state. I want each of these values to live under a name that says what it actually holds. The grid should still open screens with the same starting brush and the same screen size as today.

Right now this grid activity reads the display height and width when it sets up. It puts the width into LessonAssets.screenWidth but puts the height into LessonAssets.lessonIndex. A comment next to that line warns that anything reading lessonIndex gets pixels until some other screen writes it. In the click handling, each branch that accepts a cell does the same setup before opening either the draw activity or the letter tracing activity, which gets a "paid" extra: it sets selectedIndex to the position, isDrawing to true, and pageIndex to 1. A comment says the next screen reads these static fields rather than intent extras.

The trouble is that these fields were reused for things their names don't describe. On the drawing side, pageIndex is really the brush selection. The brush drawer sets it to 1, 2 or 4, and the drawing view skips painting the live path when it equals 3, which is the eraser case. The height stored in lessonIndex feeds the brush-size calculations. None of that can be guessed from the names. The height comment in this file exists only to make up for it.

One option, which that comment half suggests, is to stop passing this state through statics and send it as intent extras. I'm not doing that here. It would change how every screen in the flow receives its inputs, and far more code reads LessonAssets than this grid does. Renaming the fields to say what they hold keeps the data flow exactly as it is and removes the confusion. In this file that means writing the height to a screen-height field next to screenWidth, and writing 1 to a brush-mode field on every open path. Once the field name says what it is, the warning comment above the height assignment can go. The comment above the first brush assignment needs to use the new field name.

The value has to stay 1 on every branch: the free-set branches, the game-specific ones, and the paid branches that start tracing instead of drawing. Mode 1 is the medium brush, which the drawing screen treats as the default. A branch that misses the rename would either fail to compile or leave the brush at whatever the last screen set, so I'll go through each one. The rejecting branches that only play the "no" sound don't touch this state and shouldn't start to. The field's initial value stays 0, so any screen that is opened without going through the grid behaves as before.

This can't be done in one file. LessonAssets needs the renamed declarations, and the other pieces of the old naming should be fixed at the same time: the brush-size fields, the paint colour, the drawing view's size, and the eraser flag. The second coloring-book grid writes the height the same way and needs the same fix. The sheet adapter also sets the starting brush before launching the draw activity. The draw activity and the drawing view read and write these fields throughout. Any other reader of lessonIndex or pageIndex in the project probably needs a look too, in case it relied on the pixel height or brush value leaking through.

A test should pin down the behaviour, not the names. After a valid cell tap, the selected index should equal the tapped position, isDrawing should be true, and the brush mode should be 1, whether the target is drawing or tracing. After setup, the stored screen height and width should match the display. A full build is also needed to confirm that no reference to the old field names is left anywhere.